The context micro-agent's constructor declares its read-only file system parameter with the fully qualified type name written inline. This makes the signature hard to read and inconsistent with the rest of the code. Clean it up so the declaration reads like normal Kotlin, with no change in behaviour.

Right now ProjectContextMicroAgent takes `fs` as `ai.solromex.rag.base.files.FileSystemProvider.ReadOnly<Path>`, spelling out the whole package in the parameter list. Every other type in this header, such as PromptExecutor and EventHandlerConfig, comes in through an import. I'll import FileSystemProvider from that same package and shorten the parameter type to `FileSystemProvider.ReadOnly<Path>`. That is more readable than aliasing the nested type or importing ReadOnly directly. A bare `ReadOnly` would say less about what it means at the call site, and the outer name keeps the intent clear.

This is purely a source cleanup. The resolved type is identical, so callers and the generic Path parameter are unaffected. The one thing to check is that no other symbol named FileSystemProvider is already imported into this file. Other cleanups go with it, such as an unused `minOf` import and a redundant cast in AbstractMicroAgent. No new test is needed; a successful compile plus the existing tests is enough.